In the Review screen, a few code spots are noisier than they need to be, and that makes them harder to read. The list adapters are made as empty anonymous subclasses. The row-pair index goes through a rounding call that cannot change an integer division result. The TTS language setup keeps a throwaway local. A comment even says the rounding does nothing. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same list contents, the same pairing of name and type rows, and the same language picked for each row.

Right now the Review activity builds its word list adapter in two places, once at start-up and once after a delete dialog rebuilds arrayList. Both use new ArrayAdapter<String>(...) { }. The empty braces make an anonymous subclass that overrides nothing. It is an extra class with no purpose, and a reader may think something is customised. In the item click handlers, pairStart is computed as (int)Math.rint(selected/2). Since selected and 2 are both ints, the division already truncates. rint then gets a whole number, and the cast turns it back into an int. The existing comment even admits that rint has no effect.

My fix is to write selected/2 directly in both handlers and to drop the empty subclass bodies. I'll also pass the new Locale straight into tts.setLanguage and skip the one-use loc variable. I'm not switching to floating-point division or Math.floor. That would spell out the same result in a more roundabout way, and the integer form is what the comments already describe. I'll keep the comment about integer division but cut the clause about rint, since rint will no longer be there.

On edge cases: selected comes from list positions, so it is never negative, and truncation and floor agree there. Row 5 still gives pairStart 2, which doubles to 4 in the first handler. In the second handler, pairStart is not doubled, so its test stays selected == 2*pairStart. Even rows still set the language from Menu.tts1 and odd rows from Menu.tts2. The Locale is built with the same three arguments as before. Using the plain ArrayAdapter class rather than an anonymous subclass doesn't change how it renders R.layout.list_item. Nothing outside this file needs to change.

A test should check that each position in the list produces the same pairStart as before, with 0, 1, 4 and 5 as good samples. It should also check that even positions pick the tts1 locale and odd positions pick tts2. Finally, it should confirm that after a delete the list still shows the rebuilt arrayList in name-then-type order.